The search screen adapters pass data-binding variable ids as raw integers such as 78, 69 and 50. These ids shift whenever a variable is added to or renamed in any layout, so items silently fail to bind. Bindings should survive layout changes.

In SearchAdvanceTitleAdapter, ViewHolder.bind hands the item to the layout with setVariable(78, data). A comment beside the call says 78 is the variable id for the item. Those ids come from the generated BR class, and they are assigned across the whole project. Adding or renaming a binding variable anywhere can shift them. When that happens, setVariable probably just returns false on an unknown id, or sets a different variable. The item then never reaches the layout, nothing fails at build time, and the row renders empty.

The fix is to reference BR.model, which requires importing com.velrarex.tw.BR. The same literals appear in the other search adapters, so they change together. Id 78 becomes BR.model, 69 becomes BR.keyword, and 50 and 49 become BR.isLast and BR.isHistory. In the product adapter, 24 becomes BR.domain and 44 becomes BR.is18YearsOld. I still need to confirm that each layout actually declares a variable by the matching name. If one doesn't, the symbol still compiles, because the name exists in BR from some other layout, but the bind silently does nothing. A test should inflate the title item layout and check that setVariable(BR.model, data) returns true.